The task detail screen and the create/edit task screen have no dependency wiring in the hand-assembled app component. Only the task list is wired. Opening a task's detail, or starting to create, edit or duplicate a task, fails because their view models cannot be built from the shared factory and their fragments get no injected fields. Both screens need to be registered with the factory and the injectors, with their collaborators supplied: task service, repositories, status/delete/update use cases, uploads, dispatchers and string providers. The task feature can then be used end to end.

Right now the component's view model map has a Provider for the tasks list view model, and the injector list sets `viewModelsFactory` and `analyticsWrapper` on `TasksListFragment`. There is no entry for the detail or create view models. So when those fragments ask the factory for their view model, there is probably nothing to build it, and their lateinit fields stay unset. Both view models now sit on coroutine interactors. `TaskDetailInteractor` needs the task service, task repository, user repository, the coroutine feature toggle repository, `UpdateTaskStatusUseCase`, `DeleteTaskUseCase`, `DownloadFileRxUseCase` and an IO dispatcher. `CreateTaskInteractor` needs the task service, `VallelixService`, the user repository, `UpdateTaskUseCase`, `StartUploadUseCase`, `UploadRepository` and the dispatcher.

I follow the pattern the file already uses. Each view model gets a `Provider` lambda that builds the interactor inline from fields the component already holds: `taskService`, `taskRepository`, `userRepository`, `featureToggleRepositoryCo`, `dbHandler`, `downloadFileRxUseCase`, `ioDispatcher`, `fileService`, `uploadRepository`, `ioScheduler`. I don't add new scoped fields. `UpdateTaskStatusUseCase` is built by hand with `taskService`, `taskRepository` and `dbHandler`. The delete and update use cases come from their generated `_Factory.newInstance(taskService)`, the same way the file already gets at generated factories. `StartUploadUseCase` is built fresh per view model from context, `fileService`, `uploadRepository` and `ioScheduler`. That is fine as long as upload state lives in `uploadRepository`, which is shared. The detail view model also takes `sharedStorageUtils` and a new `StringProvider(context)`. Its constructor reads the network eid from `sharedStorageUtils.getNetworkEid()!!`, so it will crash if no network is stored. That should not happen on this screen, but it is worth knowing.

For the fragments, `TaskDetailFragment` gets the factory, `sharedStorageUtils` and `analyticsWrapper`. `CreateTaskFragment` gets the factory, a `StringProvider`, `sharedStorageUtils` and an `IconStringProvider`. I still need to check that those property names match what the fragments declare, and that both fragments are reached through this injector list.

A test should resolve both view model classes through the factory and confirm they build without missing dependencies. It should also confirm that injecting each fragment fills every field, so neither screen throws an uninitialized-property error when it opens.